PlayerInfo still uses the old API names for the game mode type, the scoreboard team type and the client world field, while the surrounding spectator code has moved to the current names. Because of this the file no longer compiles alongside them. It should match the current API so that the project builds and callers get a consistent mode and team type.

PlayerInfo stores the player's game mode as a GameType, exposes it through getMode and setMode, and looks up the scoreboard team through Minecraft.getMinecraft().world, returning a ScorePlayerTeam. TeleportToPlayerPages now imports net.minecraft.game.Mode and compares entry.getMode() against Mode.SPECTATOR. TeamTeleportList iterates Team objects from theWorld.getScoreboard(). So this class is the odd one out, and its types and field names no longer line up with the rest. The fix is a straight rename: the field, getter and setter switch to Mode, the team getter returns net.minecraft.scoreboard.Team, and the world access uses theWorld. The logic stays the same.

I keep getScoreboardTeam fully qualified instead of adding an import, which matches the current form. ChatComponent, ResourceLocation and Minecraft are unchanged, as is the one-time texture request. Other callers of setMode or getScoreboardTeam elsewhere probably need the same type updates, so I still need to check them. There is no behaviour to test beyond the project compiling. A quick check that a spectator-mode entry is excluded by TeleportToPlayerPages would confirm that getMode still returns the mode that was set.